The font list in the text-sticker font picker does not compile. Where the view model subscribes to the DataService fontList request, the plain Consumer name in the success and error callbacks resolves to a different Consumer type than the RxJava one that subscribe expects. The build should succeed again, and both the cache-fallback fetch and the direct fetch should keep saving results and filling the adapter as they do now.

Two places in TypeFaceFragmentViewModel build the same chain: DataService.getInstance().fontList(1), composed through HttpResultTransformer.handleResult(), then subscribed with anonymous Consumer instances. On success each path saves the list under "TEXT_LIST_DATA" through DataCacheUtils.saveListCache and passes it to textStickerGridRcvAdapter via setNewInstance. The error callbacks are left empty. The bare name Consumer is probably bound to some other interface by this file's imports, likely java.util.function.Consumer or something similar that other code in the class needs. That makes the callbacks incompatible with the observable's subscribe overloads. A wrong overload could also be chosen silently.

I could swap the import, but that would break whatever else in the class relies on the current Consumer. So I'm qualifying only these four anonymous classes as io.reactivex.functions.Consumer, which leaves the other uses alone. That also means the RxJava 2 package must be the one this observable chain uses, so I need to confirm the project isn't on io.reactivex.rxjava3. The callback bodies stay exactly as they are. I also want to check for an import of io.reactivex.functions.Consumer that has become unused. A check should confirm the class compiles, and that a successful fetch on either path still writes the cache and updates the adapter.